The scroll/layout orientation enum is named Orientation2, a numbered placeholder name that tells readers nothing about why the suffix exists. Every user of it, NodeElement included, should refer to it simply as Orientation. That makes the code easier to read and search, with no change in behaviour.

NodeElement keeps a final orientation field typed as Orientation2. Its constructor takes one as a parameter, and the method that copies fields into locals reads it again. Nothing here compares or switches on the value; the class only stores it and passes it along. So retyping it to Orientation only changes declarations, as long as the enum keeps the same constants and ordering.

This is a project-wide rename rather than a local alias, so every other user has to move at the same time. That includes the fields in FlowCollector, SegmentLayout and ParamsElement, comparisons against Vertical in ViewportSizer, TaskDispatcher6 and ArchiveReader.checkInfiniteConstraints, and call sites like inflater.place. Anything left on the old name fails to compile.

I still need to check that no separate type already called Orientation exists in the package. A clash would stop the build. A test only needs to confirm that everything builds and that Vertical/horizontal branching behaves exactly as before.